Today a word counts as mastered after only two "remembered" answers in a row, which is far too early. Mastery should need six rounds all answered "remembered". Until then the word should stay in review. That way learners keep seeing words until they have truly retained them.

At present the flashcard test asserts that two consecutive Remembered answers for one card item flip it to "mastered", with no nextReviewAt and a reviewCount of 2. The doc comment on MistakeRepository.rate states the same two-in-a-row rule. The real threshold is decided by the review logic behind submitReview and the mistakes review endpoint. That code is not in this file and still needs a look. The store test should pin the new rule down rather than just bumping a number.

I split the submission. First I submit two Remembered answers and assert the item's masteryStatus is still "reviewing". Then I submit four more and assert "mastered", a null nextReviewAt and a reviewCount of 6. The test also checks that the untouched pear keeps a reviewCount of 0 and that the returned card equals the stored one. The rate doc comment should change to describe six rounds.